The quantity input dialog, and several neighbouring fragments, call accessors that do not line up with what our fragment base classes and application class actually provide. The attached activity is fetched through `getLifecycleActivity()`, and the preferences object through `application.getProperties()`. These names don't resolve against the fragment and application types these classes build on, so the UI code can't be built or run. The calls should go through the accessors that really exist, and the dialog should behave as before: same titles, buttons, empty-input toast and scale persistence.

Today `QuantityInputDialog` reaches its host activity through `getLifecycleActivity()` in three places. The first is `onCreateDialog`, where it builds the append, edit and pad variants for ids 1, 2 and 3. The second is the empty-input branch of the click handler, which shows a toast only when the context is non-null. The third is where it saves the new scale. The static factory and the scale-saving path also cast the application to `ApplicationInventory` and call `getProperties()` to get an `AppPreferences`. Neither name fits the types involved. The standard fragment accessor for the host is `getActivity()`. In the related files, the application's accessor is `getInventory()`, the base listener type is `BaseDialogFragment.DialogResultListener` rather than `ResultDialogFragment`'s, and the title comes from `getDefaultAppName()` rather than `getAppName()`.

I'll rename these calls to the existing accessors rather than add shim methods named `getLifecycleActivity` or `getProperties` on a base class. A shim would keep two names for one concept and hide the mismatch. The same substitution is needed in `MultiChoiceDialogFragment`, `LabelsListFragment` and `MessageDialogFragment`, and probably in other files that use the same names, so I'll search the project for every remaining `getLifecycleActivity`, `getProperties`, `getAppName` and `ResultDialogFragment` reference. I still need to confirm that `ApplicationInventory.getInventory()` returns something assignable to `AppPreferences` here. `LabelsListFragment` stores the same call in `dataStore`, so I should check that both uses agree on the type.

On edge cases, `getActivity()` returns null once the fragment is detached. The empty-quantity branch already guards against that and skips the toast. I'm keeping that guard unchanged, and the comment stating it stays accurate. The scale-saving path dereferences the activity directly, as before. The comment that the scale is stored before the sign flip still describes the order of `properties.setScale(scale)` relative to the negation, and I'm not changing that logic.

A test should create the dialog for each of ids 1, 2 and 3 inside a hosting activity. It should check the titles (`appendQuantityTitle`, `editQuantityTitle`, `quantityPadTitle`) and check that the pad has the neutral add and positive remove buttons. It should also confirm that confirming with whitespace-only text dispatches nothing and shows the toast. Finally, it should confirm that a pad confirmation writes the non-negative scale into the preferences returned by `getInventory()`, so the next pad opens with it.